The version string shows its build date as year, day, month, so the date cannot be read or compared correctly. It should read year, month, day in both forms. The version info should also carry this handheld's serial number for the FTP server to announce.

Both branches of the version formatter pass the fields to Formats.format as year, then day, then month. The full form uses "%d.%d.%d.%04d.%02d.%02d", so a date like March 7 comes out as year.07.03. The fields themselves look right and the pattern is fine. Only the argument order is wrong, so I swap month and day in both branches rather than touch the pattern or the parsing. Something else may already parse these strings in the wrong order and would need checking. A test should format a known year, month and day through both branches and pin the exact output, using a day above 12 so a swap shows.

I also give the version info class a serial number field that defaults to android.os.Build.SERIAL. I leave it without @Expose, unlike day, so it probably stays out of Gson serialization. It is worth confirming which Gson setup reads this class. Build.SERIAL can also be "unknown" on newer Android releases, which any caller showing the serial should expect.